The view lookups in the chat screens and their related dialogs and popups still wrap every findViewById call in an explicit cast to the target type, such as TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag them throughout the code. They clutter the code and hide the places where a cast actually matters. The goal is to drop them with no change in behaviour.

Today the voice-recording popup binding in this chat activity (bindMicrophoneViews) casts each of its four lookups: the RelativeLayout background, the recording icon, and the hint and time TextViews. The text header built from dataType casts its TextView content and its CircleImageView avatar. findPlayingIcon casts its animation ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. The resolved type at runtime stays the same, so any mismatch between the layout and the declared type still fails with a ClassCastException, as it does now.

I deliberately keep the cast of imageView.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that cast does real work and cannot be inferred. The same applies to other non-findViewById casts, such as casting a context to Activity. Removing those would change meaning or fail to compile, so this cleanup touches only findViewById results that are assigned directly to a typed field or local.

The same pattern sits in the sibling chat activities, the floating call view and the base dialog, and I apply the same treatment there so the code base reads consistently. The main risk is a call site where the result is not assigned to a typed target, for example one passed straight into a method that has overloads. Those still need a look, because inference could pick a different overload or fail to compile. A compile plus a smoke run of the recording popup, the header view and voice playback is enough to pin this down, since no logic changes.